The in-house CollectionUtils helper is being retired, but Converters still relies on it to turn a list of strings into one stored value. Converters should stop depending on it, and the comma-separated text it writes must stay exactly the same so existing stored data keeps reading back correctly.

Today Converters.toString calls CollectionUtils.join with the list and a "," separator. It passes nulls for the other arguments plus a 62 mask, which I read as "use the defaults for everything except the separator". The result is plain comma-joined text that fromString splits again. CollectionUtils is going away, and ListUtils is being moved to extend IterableUtils, so this call has to go too. I could add a join helper to IterableUtils, but the file already uses Kotlin's stdlib (StringsKt). Calling CollectionsKt.joinToString directly avoids keeping a wrapper alive.

From Java every argument must be given explicitly. The separator is ",", prefix and postfix are empty, the limit is -1 so nothing is truncated and "..." never appears, and the transform is null so each element's own string is used. That should match the old defaults. An element that already contains a comma still splits apart on read, as the doc comment says; I leave that alone. An empty list should give an empty string.

Other CollectionUtils callers still need a look. A test should check that the list "a", "b", "c" gives exactly "a,b,c", that an empty list gives an empty string, and that a round trip through fromString works.